When a user comes back to the sign-up form, what they had already typed (first name, last name, credential) is not restored. The form's presenter is primed with the tenant's settings, not with the user's saved sign-up draft. The presenter should expose the draft instead, so the form can refill its inputs and the user does not have to re-enter everything.

Right now ParentPresenterImpl builds a BehaviorSubject typed to TenantSettings. In the constructor it reads signUpManager.configDataManager.getSettings() and emits that value if it is non-null. The field's comment says the form is laid out by those settings. The restoring side, though, probably expects a draft carrying firstName, lastName and credential, and tenant settings hold none of that. So nothing useful reaches the inputs. I will keep the same subject and the same null guard, but seed it from signUpManager.draftData. I will type the subject as Object because the draft is held as a plain Object there, and downstream code can cast it to the draft's own type. I prefer this to adding a second subject next to the settings one, because the settings subject has no other purpose in this presenter. The TenantSettings import then becomes unused and can go.

There is one edge case. With no draft, the subject must stay empty, which the BehaviorSubject.create() plus null check already ensures, so the form starts blank. Anything that subscribes to settings and treats the value as TenantSettings still needs a look, since it will now receive a draft. A test should check two things: a non-null draftData is replayed to a late subscriber, and a null draftData yields no emission.